When a program event is tapped in the feed, the test only checks that the bottom sheet shows some list content. It does not check that the sheet shows the event's place and description, or that the "Show me" action opens the map with that place selected. That user path should be covered so a regression in it gets caught.

In this test, tapping the first feed event waits for EventFullViewBottomUpFragment to appear. It then waits for the rvPoiList RecyclerView inside the sheet to have at least one child. That proves something rendered, but not what. It does not check the place name or the event description, and it never exercises the action button. A broken "Show me" flow would still pass.

I'll stop waiting on list children and wait instead for btnNavigate to exist in the sheet. Then I'll assert the exact texts of poiPropertyName ("Chuckwagon Café") and descriptionLabel, which come from the test fixture. After that I click btnNavigate, wait until screen() is an AppTemplateMapFragment, and wait until activity.mapApi.data() reports a selected entity, since selection may land after navigation. Finally I assert that entity's name matches the café. This pins down what the user actually sees and where the button takes them. No production code needs to change for this.